When a relogin is requested while the relogin thread from an earlier request is still running, the request can be lost. If that running round then gets into the game, the loop stops and clears its state, and the newer request never gets a round of its own. A start request made while the loop is alive should always be honoured. Only a later map entry should count as already answering it.

Today the start path sets `running`, marks `ReloginTask.isDisconnect`, and spawns a thread only when `loopThread` is null or dead. Otherwise it relies on the live loop to notice. `finishLoop` keeps looping only while `running && !enteredGame`. So if a request lands mid-round and that round reports `enteredGame` true, the thread tears down and exits. Nothing remembers that a fresh request came in after the round began. Spawning a second thread whenever one is alive is not an option, because two loops would fight over the shared state and `loopThread` ownership. I would rather record that a restart is pending whenever the start path does not spawn. `finishLoop` then continues the loop once more for it, and consumes the flag when it does. `incMapCounter` should clear the flag as well, because reaching the map after the request means the request is already satisfied and another round would only disconnect a working session.

There are edge cases. If the nick was rejected (`ReloginTask.nickRejected`), a pending restart must not force another round, or the loop would retry a doomed login. When the thread was freshly spawned, the flag has to be false so it cannot leak into that thread's first finish. The same pattern probably applies to the sibling relogin coordinators, which look like they share this structure. A test should cover three cases: a request during a live round that then enters the game causes one extra round; a map entry after the request prevents that round; a rejected nick ends the loop.